In the task user picker's list adapter and row view, variable names no longer match what they hold. The user for each row is called `map`, and the row constructor takes a user called `jo`. These names make readers think of a map or a JSON object when the value is a `SelectUserDomain`. The code should read as what it handles, with behaviour unchanged. The approval list has the same problem and should be fixed the same way.

Today `getView` fetches a `SelectUserDomain` from `users` and stores it in a local named `map`. It passes that value to `ListViewItem`, whose constructor parameter is named `jo`. The constructor tags the checkbox with the user's id and checks it when `selectedUser` contains that id. It then fills the text view with the name followed by the org name in parentheses. None of this involves a map or a JSON object, so the names are misleading, probably left over from an earlier data shape. I'm renaming the local to `user` and the parameter to `userDomain`. I considered `user` for both. Inside the constructor, though, a `TextView` named `user` already exists, and reusing the name for the parameter would collide with it.

This is a pure rename. The tag, the checked state, the listener that reads the id back from the tag via toString, and the row text all stay as they are. `ApprovalActivity` has the same pattern with `TodoCenter`, so I'll rename `map` and `jo` to `todo` there, including in the click listener's intent extra. No test should see any difference. At most, a check that rows still show the right checked state and label confirms nothing moved.